The Contact model keeps the user's avatar image URL in a field and accessors named "job", and a comment calls it a post or job title. Every screen that shows the avatar reads it through getJob(), so callers look confusing and misleading. The avatar should be exposed under a name that says what it holds. The stored and uploaded JSON must stay compatible.

Contact reads "job" from the JSON into a field documented as 岗位/职务, and writes it back out under "job". In practice, though, the upload callback stores the returned "img" URL there through setJob. The side menu, the user info screen, the user center and the 103 message handler all pass getJob() to ImageLoader as an image source. So the name lies about the contents. I'll rename the field, setter and getter to avatar and correct the comment to 头像地址.

The JSON key "job" is different. Saved user_info prefs and the server payload probably depend on it, so both the constructor and the serializer keep reading and writing "job". Only the Java name changes. Every caller has to move to getAvatar/setAvatar: the upload callback, the display sites, and the tests in AccountTest and ModelDaoTest. Those tests should confirm that a Contact built from stored JSON with a "job" value returns it from getAvatar(), and that it survives a round trip.